Several GraphQL data sources, the email-change one among them, declare their results as a bare `ApiResult` with no type arguments. `ApiResult` probably takes two type parameters, so these declarations do not compile. I want them fixed so the module builds again. Behaviour should stay as it is: each mutation still maps the returned user-details fragment to the domain model.

In this class, both `mapSuccess` overloads and both public functions, `startEmailChange` and `verifyEmailChange`, say they return plain `ApiResult`. Kotlin has no raw types. Some of the other data sources in the same pass write `ApiResult<*, *>`, which suggests the type is generic in two parameters, so a bare `ApiResult` is probably a compile error. I could spell out full concrete arguments, but I would have to pin down the failure type for every call, and that would tie this file to details of `ApiResult` I would rather not restate.

For the private `mapSuccess` overloads, I drop the annotation and let the compiler infer the type. One overload builds its result with `ApiResult.Success(...)` and the other with `ApiResult.success(...)`, so the inferred types may differ. That is fine, because each overload goes to its own `apollo.mutation` call. For the two public suspend functions, I keep an explicit type but star-project it as `ApiResult<*, *>`, so the public signature stays stated. Callers then lose the element type, so places that read these results probably need a look. The same fix is needed across the other data sources. A test should check that the module compiles and that both mutations still return a success that wraps the mapped user details.